When the system recreates the lucky-bag dialog, for example after process death or a configuration change, it has no room info, because that data lives only on the instance and not in the arguments. It should close itself quietly instead of crashing or showing broken content.

Today newInstance sets roomInfo and pos directly on the fragment and attaches an empty bundle as arguments. When the framework restores a LuckBagDialog, it builds it through the no-arg constructor. The lateinit roomInfo is then never assigned, and any later access to it throws. I could move roomInfo into the bundle, but it is an object from EnterRoomInfo and probably isn't parcelable. The dialog also has little reason to outlive its room screen. So in onViewCreated, right after the super call, I check ::roomInfo.isInitialized. If it isn't set, I call dismissAllowingStateLoss and return early, so setCanceledOnTouchOutside and initIIndicator never run.

The allowing-state-loss variant matters because this can fire during restore. I'm also updating the comment in newInstance to explain that, because roomInfo and pos stay out of the bundle, a dialog the system recreates dismisses itself. The test shows the dialog with showAllowingLoss under tag "bag" and sets info.rename. After the flow runs, it asserts that findFragmentByTag("bag") is null, alongside the existing checks for "doll" and "won".